ItemSprite still refers to entity, player, model and sprite-batch members by names that the surrounding code is being renamed away from. Once those renames land, this class no longer builds, and item rendering (world sprites, 3D item models, held items, the inventory-style 2D draw path and the tinted/fading items) stops with it. Please bring ItemSprite in line with the current names and types so the project compiles again. Rendering behaviour must stay exactly as it is: same positions, offsets, facing, tints, colour resets and the dev-mode model reload.

ItemSprite reads a lot of state from other classes. It reads the target Npc's tile number and tile type, the Npc's attrs (mode, mounted, getMount, tileX/tileY), facing.code, and the player through AppState.levelInfo.player. It holds the 3D model as a BaseModel and moves it through translate and worldTransform. It faces billboard sprites with CurrentRender.upAxis, shifts positions with Vector32.shift, and restores the batch colour with resetColor(BlendMode.NORMAL). Those members are being renamed or consolidated elsewhere, and every one of these references will break together.

The cause is renames, not a logic fault, so I want the smallest change that keeps behaviour the same. Item id and category become itemId and kind. The attribute block becomes stateData, with kind in place of mode. The mounted check and its slot become inTown and getCurrentTile, returning a MapEntity that still offers getSpeed. The model type becomes AnimModel, whose transform is matrix, so translate(modelPos) turns into matrix.wz(modelPos) and the do_/lx calls move onto matrix. The renderable local becomes Renderable3, and levelInfo.player becomes levelInfo.primary with stateData typed as GlyphAttributes. Facing comes from listenerSet.pendingMove. The colour reset becomes setPackedColor(BlendMode.defaultColor), and the black flash writes through tint.color.set.

I could leave forwarding aliases in the renamed classes instead of touching this file. But that keeps two names for one thing, and other callers would go on drifting. Updating the call sites here is mechanical and keeps one vocabulary. I also won't restructure any of the branching, such as the 2010/2050 attachment, 101's team check or 294–296's distance tint, while doing it.

The risky spots are substitutions that swap a method rather than just a name. I still need to confirm three of them. First, that matrix.wz sets the translation the way translate did. Second, that Vector32.add with three floats does the same component-wise addition as shift, since the 90°/270° offsets depend on it. Third, that setPackedColor(defaultColor) restores the same white state resetColor(NORMAL) did, or the items drawn after 294–296 and 301 would keep a tint. Replacing CurrentRender.upAxis with Vector32.UNIT_Y only holds if upAxis was always the constant +Y; if it was ever changed at runtime, billboards would face differently, so that needs a look. Likewise, tint.color.set(0,0,0,1) should match what setColor did on the sprite. The tint computation still dereferences levelInfo.primary without a null check, as the comment says; I'm only renaming it there.

Beyond this file, every other user of the old names has to move in the same step. That includes HeldItemRenderer, whatever reads modelInstance, and other sprite classes using attrs or tileNum. The sprite batch also needs the overloads this class calls, such as the source-size draw on the flipped batch. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the most useful check is behavioural equivalence. For a few item ids (a plain billboard, 202, 301, 294–296, and a modelled item), the rendered translation, orientation matrix and tint should match before and after. One case should use a mount/tile speed of 90 and one of 270, to pin the position offsets. Another should assert that the batch colour is back to default after the tinted draw paths. Compilation itself covers most of the rest.